The composer type that every composable body, lambda wrapper and test helper passes around is named `a0.q_2`. That name says nothing about what the class is. Readers of screen code and tests cannot tell at a glance that a parameter or cast is the composition context that emits views, holds `remember`ed state and exposes `text`, `push`, `pop`, `root` and `context`. I want this central type to have a plain, descriptive name, `runtime.Composer`, and every signature, cast and construction site across the app and its tests to use it. Behaviour must not change.

Right now `a0.q_2` is the composer. Tests build it from an activity, as in `a0.q_2(activity)`, and call `setContent` on it. Helpers like `texts` and `tap` walk its `root` view tree. Inside each composable lambda the untyped `Any?`/`Object` composer argument gets cast to `a0.q_2` before calling `text(...)`. In this library test the cast shows up in the `draw` and `col` helpers, the row lambda, the `W.b4_2` slot lambda, the navigation entry lambdas and the `Item` override of the lazy-layout provider. Java classes like `ButtonLabel`, `OverflowMenuItems`, `UpdateCheck`, `SheetParts` and `ItemList` declare it as a parameter type or cast to it too.

The problem is readability, not correctness. Every reader has to learn that `q_2` in package `a0` means "composer". Other classes in the same package, such as `a0.X_2`, the mutable state holder, stay as they are. So the package name alone doesn't help. Giving the composer a real name in a package that says what it is makes the code self-describing.

I'm renaming the type outright to `runtime.Composer` and updating every reference, not adding a typealias or subclass. A subclass would fail whenever a value is built as the old type and cast to the new one. A Kotlin typealias wouldn't help the Java callers. Keeping both names alive would leave readers with the very ambiguity I want gone. The rename is mechanical. Method names (`text`, `emit`, `push`, `pop`, `remember`, `setContent`) and fields (`root`, `context`) stay the same, so call sites change only in the type token.

The breadth is the risk. Casts like `(q as runtime.Composer)` still name the type, so a missed reference to `a0.q_2` would fail once the old class is gone. Any leftover would be a compile error there, not a silent bug. I'll search the whole project for `a0.q_2` and `a0/q_2`, including Java sources, Kotlin tests, shadows and any reflection or keep rules that might name the class as a string. I also need to make sure the constructor signature is the same, since tests call it with an activity. The `Item(index, key, composer, changed)` override must match the provider interface's new parameter type, or it stops overriding and the test fails to compile.

For tests, the existing suite is the right pin. This test renders dialogs, rows, date pickers, navigation entries and lazy items through `ComposeLambda`, and checks the emitted texts ("Dialog"/"t", "Selected date", "true" per slot, `index:key` items). The sibling tests cover sheets, the cursor and animated visibility. If they all pass unchanged apart from the type name, that shows the rename kept behaviour intact. I don't need new assertions, only the old ones compiling against `runtime.Composer` and giving the same output.